Three master-data lookups for the sourcing view misbehave. The quote-item status for a JPN and plant currently considers every row uploaded since the last approval cycle, regardless of JPN or plant, so one part's status is driven by unrelated parts. The SAT view can fail at runtime when it reads the quote item number, because the query returns a numeric type other than Integer. The per-supplier satPct status also treats satPct values as whole numbers, which they probably are not. Each lookup should give correct results for the part, plant or supplier asked about.

getQuoteItemStatusByJpnPlant takes jpn and plant but never uses them. Its HQL filters only on quoteUploadDate >= :lastCycleApprovalDate and sapPct = 0, so it returns prices from matching rows of every JPN and plant. The Javadoc also says nothing about JPN or plant, so it describes the wrong behaviour faithfully. I will add conditions on jpnSourcingMasterId.jpn and jpnSourcingMasterId.plant, bind both parameters, and update the comment. That the embedded id exposes those two properties is an assumption from the naming, and I should confirm it against the entity mapping.

In the SAT view mapping, objects[41] is cast straight to Integer. That array comes from a raw result row, and depending on the driver and the column type, a count or number can come back as BigInteger, Long or BigDecimal, which makes the cast throw ClassCastException. Casting to Number and calling intValue() accepts any of these. I prefer that to guessing one concrete type, which would break again if the dialect changes.

getSatPctStatusBySupplier declares List<Integer>, but the query selects satPct. Its neighbour compares sapPct with new BigDecimal(0), which suggests satPct is probably a BigDecimal too. Because of erasure, the list would actually hold BigDecimals, and the first element read as an Integer would fail. I will change the DAO and the interface to List<BigDecimal>. The caller in MasterDataFacade then has to change as well. Its loop compares with !=, which is reference identity. I will use compareTo so that values like 50 and 50.00 count as equal. That caller still calls get(0) without a guard, so an empty list throws IndexOutOfBoundsException, which its comment already notes.

Tests should cover three things. Rows for a different JPN or plant must not appear in the quote-item price list. The SAT view must populate quoteItemNumber without an exception. A supplier whose satPct values differ must yield 1, and one with equal values at different scales must yield 0.